In the holidays list, some rows show a wrong date or a leftover colour block after scrolling, because recycled rows keep what the previous item showed. Searching also crashes when an entry has no holiday name. Rows should show only their own item, and search should skip unnamed entries without failing.

In getView of EmbHolidaysAdapter, the date view tVEmbHolidayDate is only written inside the branch where getHolidayDate() is non-null, and the colour is applied there too. When a recycled view from the holder pattern is bound to an item with no date, or one whose colour parsing fails, the text and background from the earlier item stay visible. I want to clear the text to empty and set the background to Color.TRANSPARENT before that branch. Adding else branches would be harder to get right around the try block, because a failure part-way through would still leave stale state.

In the filter, getHolidayName().toLowerCase() throws when the name is null. I'll guard with a null check so unnamed items simply don't match the keyword. A test should bind a dated item, then rebind the same view to an undated one and expect a blank, transparent date. It should also filter a list that contains a null-named holiday without crashing.